The avatar image picker misbehaves in several cases. When external storage isn't mounted, choosing an image proceeds anyway and then fails. Saving a cropped avatar reports "已保存到本地" before the file is actually written and never closes the output stream. Cancelling the camera still launches the crop step. The flow should stop cleanly in these cases and only confirm a save that succeeded.

Right now imageChooseItem calls init() and opens the AvatorDialog with no storage check, so on a device without mounted external storage the later camera and crop steps have nowhere to write. I want to bail out right after init() unless Environment.getExternalStorageState() equals MEDIA_MOUNTED. In the crop result branch, the Toast comes first and photo.compress writes into an anonymous FileOutputStream that is never closed. So the success message appears even when compress throws, and the file descriptor leaks. I'll hold the stream in a local variable and close it explicitly once compress returns. Only after getCanonicalPath and preferencesConfig.setString succeed do I show the Toast. A finally block closes the stream if an exception left it open, and I null the local after the explicit close so the stream isn't closed twice.

Case 5 calls startActionCrop no matter what the result was. If the user backs out of the camera, protraitFile probably doesn't exist, so I'll only crop when resultCode is Activity.RESULT_OK. Tests should check three things: with storage unmounted, no dialog appears. A cancelled camera result doesn't start the crop. When the compress or write fails, the path isn't stored and no toast is shown.